When a block passed to runAsyncWithResult or runAsyncIgnoreResult throws, the app crashes. The error is undelivered on the RxJava chain, so the global error handler takes it. These fire-and-forget helpers should swallow failures from the block instead of taking the process down.

Both helpers build an Observable with Observable.create, run the block on Schedulers.io(), observe on the main thread, and then call subscribe() with no arguments. An exception thrown by the block inside create is routed to onError. A subscriber with no error consumer makes RxJava raise OnErrorNotImplementedException through RxJavaPlugins, and that usually kills the app. Neither helper gives the caller a way to observe failure, so the fix is to supply an explicit empty onNext and an empty onError, subscribe({}, {}), in both places. That keeps their fire-and-forget nature.

I could add try/catch inside the create lambda or set a global RxJavaPlugins error handler. The first is more code per helper. The second would also hide errors elsewhere. I also update the KDoc on runAsyncIgnoreResult so it says errors are discarded. The other helpers in the file probably deserve the same check.

A test should run a throwing block through each helper and assert that no error reaches RxJavaPlugins.